Tests that confirm a dialog by pressing its positive button each repeat the same low-level steps: cast to AlertDialog, look up the button, click it, then idle. This duplicates Android plumbing across tests and hides their intent. Tests should be able to say "the user presses OK/Yes" in one step.

Right now BackKeyTest and NetworkRetryTest each take the fragment returned by run.dialog, cast dialog.getDialog() to AlertDialog, fetch the button for DialogInterface.BUTTON_POSITIVE, call performClick, and then call run.idle() by hand. Both of those tests need imports of AlertDialog and DialogInterface only for this. The AppRun helper already wraps similar steps, such as dialog(tag), which idles before looking up the fragment. So the natural place for the click is a method on AppRun that takes a DialogFragment, clicks the positive button, and idles afterwards. That way the follow-up work the click posts to the looper runs before the test asserts on it.

I take a DialogFragment rather than a tag so callers can still assert on the fragment first, for example on its message argument. YesNoDialogFragment and OKDialogFragment probably both extend DialogFragment, since the call sites already reach getDialog() through them; I still need to check that. The cast to AlertDialog stays as it is. I move the imports into AppRun and delete them from the two tests. Those tests keep asserting on the Reboot message and the hidden mainLayout, which confirms the helper behaves the same as the inline code it replaces.